The theme's shape and typography schemes expose their entries under single-letter names, so screens ask for things like `.a`, `.b`, `.c` on `ShapeScheme`, or `.h`, `.k`, `.m`, `.n` on `TypographyScheme`. Reading a chip, card or text field, nobody can tell which corner size or text style it uses without looking up the scheme. That makes reviews slow and invites picking the wrong slot. Every slot should carry a name that says what it is: small, medium or large for shapes, and size plus weight for text styles. Every screen should look exactly as it does today.

Today the UI code reads theme values straight off the scheme objects. Shapes come from `composer.consume(ChipStyles.highSpec)` or `TagHandler.shapes(composer)`, and text styles from `composer.consume(ChipStyles.lowEmphasisSpec)`, `TagHandler.typography(composer)` or `AppThemeAccessors.typography(composer)`. The field picked is always a bare letter. In this file, chip borders and the color swatch use shape `a`. The confirm button and one detail card use `b`, and the record card uses `c`. Most labels, inputs and placeholders use text style `k`. The bottom button uses `h`, the tab row `m`, and the footer note `n`.

The letters carry no meaning, and that is the whole problem. Some local variables already try to explain the choice: `bodyLarge`, `bodySmall` and `bodyMedium` sit on values read from `k` and `m`. That shows how easy it is to guess wrong when the field name says nothing. I want the schemes to name their slots. For shapes: `small`, `medium` and `large`. For typography: `title18SemiBold`, `body15Medium`, `body14Medium`, `body13`, `body12` and `label11Medium`. Those names probably match the sizes and weights each style already holds, and I need to confirm that against the scheme definitions before settling on them.

I could leave the fields alone and add comments, or add descriptive getters that forward to the letters. Comments would not help at the call sites, and that is where the confusion lives. Getters would leave two names for one value. Callers reach the fields directly, so renaming the fields themselves is the clean route. It also means the compiler catches every use I miss.

The mapping has to be exact, or a screen quietly changes its look. The pairs are `a`→`small`, `b`→`medium`, `c`→`large`, `h`→`title18SemiBold`, `j`→`body15Medium`, `k`→`body14Medium`, `l`→`body13`, `m`→`body12` and `n`→`label11Medium`. I apply them mechanically and keep everything else at each site untouched. That covers colors, padding, border width, the `FontWeight` copies layered on top, and the composer arguments.

The work spans many files, not just this one. The route content for date chips, the widget utilities, the purchase screen and others all read the same fields. Every reader has to switch in the same change, or the build breaks. I leave the local variable names such as `bodyLarge` as they are, to keep the scope to the scheme fields. The same goes for the unclear `ChipStyles` local names, `mediumSpec`, `highSpec` and `lowEmphasisSpec`. I also need a look at wherever the schemes are built, because the constructors and any theme setup must use the new names. Anything that reflects on these fields or serializes them would need checking too.

For verification, a clean compile across all modules is the main guard, since any leftover letter reference fails to resolve. Beyond that, I want a test that pins down the look. Screenshot or snapshot tests of the chip row, the color picker dialog, the detail card and the bottom button should produce identical output before and after. If no such tests exist, a small unit test could at least assert the slot values. It would check that the theme's `small`, `medium` and `large` shapes and its `body14Medium` style carry the expected values, so a later reorder of the fields cannot silently swap them.